The payment-success screen's binding names its countdown label `downTimeTv`. That name is cryptic and does not match the descriptive field names being adopted across the other bindings. The field should be renamed to say what it shows, a countdown, so callers read clearly and naming stays consistent.

Today `OrderPaySuccessFragmentBinding` exposes a public `TextView` called `downTimeTv`. It is taken from slot 2 of the array returned by `mapBindings`, next to `topBar` in slot 1 and the root `LinearLayout` in slot 0. The name mixes an abbreviated widget suffix with "down time," which reads more like an outage than a countdown. The sibling bindings are getting the same treatment, for example `phoneEt` becoming `phoneInput` and `payBtn` becoming `payButton`. I'll rename the field to `countdownText` and leave its type, slot index and the rest of the constructor unchanged.

Because the field is public, every caller that reads `downTimeTv` has to switch to the new name in the same change. That probably includes the payment-success fragment that drives the countdown. I need to search the whole project for the old identifier. Where the layout declares the view id, that still needs a look so the generated name and the layout agree. There is no behaviour to test beyond compiling. A quick check that the countdown still updates on the success screen would confirm slot 2 is still the right view.